The screens use different names for the same lifecycle hooks and view callbacks. Some places say "initViews" and others "initView", and the record list callbacks read differently from other list views. The base screen hooks and the record view callbacks should follow one consistent naming scheme, so screens and presenters are easier to read and implement against.

RecordFragment overrides initViews from BaseFragment. It also implements its view interface through showRecords, finishLoading and showEmptyMessage. showRecords replaces the adapter's list when refresh is true. finishLoading calls refreshComplete on the refresh layout if it exists. showEmptyMessage puts the message into the empty text and sets the empty view on the list. The base hooks are being renamed across the project: initViews becomes initView, and in activities initPresenter becomes initData. The record view interface is probably being renamed too. I rename the overrides to initView, showDuobaoList, hideLoading and showListError and leave their bodies alone, so only the names change.

I could keep the old names as forwarding methods. That would leave two names for one callback, and the @Override annotations already catch every mismatch when the code compiles. I still need to check the view interface itself, the presenter that calls it, and any other implementers. A test should check that a presenter callback reaches showDuobaoList and that a refresh still replaces the list. It should also check that hideLoading completes the refresh and that showListError shows the message in the empty view.